The server list screen has no test for its "best server" panel. When latencies are measured, the screen should show that panel, pick the lowest-latency server as the automatic choice, give each row the right star rating, and label the chosen row as the automatic pick. Without a test, a regression in latency ranking or star display would go unnoticed. The wanted outcome is a Robolectric test covering this behaviour.

ServersActivityTest already checks that choosing a server updates AppState.currentServer and the main screen's name and location. Nothing covers the case where latency results exist. I want a case where every server reports latency 900 with ping set to 1, and server 131 reports 40. After the activity is built, the R.id.ServerBest view should be VISIBLE. ServerList.selectedServer should be server 131 with starsRes equal to R.drawable.star_5. The first server in the list, at 900, should carry R.drawable.star_2. Server 131's row, found by id 131, should read the "automatically" string in its server_item_text. That pins down the ranking, the star mapping at two latencies, and the row label in a single run.

The test changes shared static state: the ServerList.servers entries, AppState.currentServer and AppState.bestVisible. So I reset the server entries and bestVisible in a finally block, putting latency back to 10000, ping to 0 and bestVisible to false, so later tests are not affected. Whether those values match the real defaults still needs checking. I set AppState.bestVisible false beforehand so the test shows the screen deciding visibility itself. The test also needs an import of android.view.View for the visibility constant.